The first volume key press after the app starts steps from level 0 and not from the device's actual music volume. A device sitting at level 12 jumps down to 1. The first press should move one step from the real current level, or from the level the app saved earlier.

Today adjustVolume steps currentVolume within 0..15, and currentVolume is its only source for the level. It starts at 0 because nothing sets it before the first key press. The level gets stored after every adjustment, but onCreate never reads it back. So the first press after a start always works from 0, whatever the stream or the saved value says. I could query audioManager on every key press, but the doc comment says currentVolume is the single level source, and that also covers mute toggling. So I seed it once instead. In onCreate, right after audioManager is obtained, I read the stored "audio_volume" through PrefUtils.getInt, using the stream's current STREAM_MUSIC volume as the default for the very first start.

The doc comment also has to stop saying the level starts at 0. A test should set the stream to 12, run onCreate, send one volume-up key through an activity, and expect the stream at 13.